The C pretty-printer rejects a cast that is used directly as an operand of `*`, `/` or `%`. An expression like `(int) x * 2` or `a / (double) b` gives a parse error unless the cast is wrapped in extra parentheses. Casts only parse today after a sign or `!`. Ordinary C input like this should parse and pretty-print without changes.

Right now the multiplicative rules take PreExpr as their operand. CastExpr, which is `( TypeName ) CastExpr` or a plain PreExpr, is reached only from the unary operators such as `NOT CastExpr`. So a cast can never be a direct operand of a binary operator, and since AddExpr and the rules above it build on MulExpr, the same holds at every higher precedence level. C puts cast-expression between unary and multiplicative, so the fix is to make MulExpr's operands CastExpr, both in the recursive cases for STAR, DIVIDE and MOD and in the base case. That choice keeps the existing CastExpr and PreExpr rules as they are, and it is better than adding special cast alternatives in each binary rule. A cast's operand stays a CastExpr, so chained casts still work.

The symbol-name table here has to be regenerated from the updated grammar, along with the parser tables, and the comments updated to match. One thing I still need to check is whether the new rule adds conflicts between a parenthesized expression and a cast. Tests should cover casts as left and right operands of each of `*`, `/` and `%`, nested casts, and a cast after unary minus, which already parses.